The version list adapter works, but its local names mislead anyone reading it. The constructor's `tipoVeiculo` argument reads like a vehicle category, yet it only picks the search mode: match by model or match by brand. A list named like filtered vehicles actually holds year/fuel label strings. A variable named like a predicate is just a vehicle. The row views are named after brands even though this list shows versions. I want names that say what each thing is, consistent with the other list adapters, and no change at all in what the list shows or in what order.

Right now the `VersaoAdapter` constructor takes `tipoVeiculo` and uses it only to choose between two filters. When it equals 1, `CollectionUtils.filter` keeps vehicles whose `idModelo` matches `idVeiculo`, in their original order. Any other value matches on `idMarca`, keeps only the first vehicle for each "anoModelo combustivel" label, and builds a fresh `this.items` list. The comment says the rest is then sorted. `matchesFilter` repeats the same model-or-brand branch. Nothing about this argument describes a vehicle's type, so `tipoVeiculo` sends a reader looking for car/motorcycle logic that isn't there. I'll call it `searchType` in the constructor, the lambda and `matchesFilter`.

The other names have the same problem. `filterItems` holds strings that are already kept, so `keptLabels` fits better. `vehiclePredicate` appears in both the loop and `matchesFilter`, but it is just the cast `FipeVehicle`, so `vehicle` is enough. In `getView`, `marcaImage` and `marcaText` came from the shared `row_list_marca` layout, but here they show a year and fuel line. I'll use `rowImage` and `rowText`, the same names `ModeloAdapter` gets, so the adapters that reuse that layout read alike.

I'm only renaming. I'm not touching the dedup logic, even though the code suggests tidying it: the label string is built twice, and `matchesFilter` already covers the brand branch that the loop rewrites inline. Routing the loop through the predicate, or switching `keptLabels` to a set, would change structure and possibly performance. That belongs in a separate change that is judged on its behaviour. Mixing it in would hide a real change inside a cosmetic one.

There are a few things to watch as I rename. The lambda captures `searchType`, which is never reassigned, so it stays effectively final. Inside the loop, `items` must still mean the constructor parameter and not `this.items`. `this.items` has just been replaced by an empty `ArrayList`, and the comment promises the caller's list is read but not changed. Renaming `vehiclePredicate` to `vehicle` adds no new shadowing. The only other vehicle-like name is `v` in `getView`, which is a different method. Java callers pass constructor arguments by position, so renaming the parameter does not affect any call site. I still want to search for the old names in comments and javadoc, because the description of `matchesFilter` should stay accurate. The same kind of cleanup is going into `ModeloAdapter`, `SavedVehicleAdapter`, `VehicleListAdapter`, `BrandAdapter` and `ResultadoAdapter`, so I'll keep the naming in this file in line with those.

The edge cases are the same before and after, and I want to keep them in mind. A vehicle whose id is 0 or less matches only when `idVeiculo` is 0. When two vehicles share a label, the earlier one wins. Type 1 keeps duplicate labels and the original order, and any other type drops them.

A test should pin those down so that any later refactor of the filter is caught. It should check that search type 1 filters on `idModelo` and preserves input order. It should check that another type filters on `idMarca` and keeps the first vehicle per year/fuel label. It should check that an id of 0 or less matches only an `idVeiculo` of 0. And it should check that the list passed in is left unmodified.